The resource loader calls Feedback through method names that don't say what they do: pause, setStartState and incFrame. Reading the loading sequence should make it obvious that it begins the progress display, reports each resource read, and moves boot to its next stage.

In the loading routine I call Feedback.pause() before the loop, Feedback.setStartState(loadIndex) after each resource, and Feedback.incFrame() after System.gc(). The names mislead. The first starts the progress reporting with the count at zero. The second passes the number of resources read so far. The third releases boot stage 2, which Feedback.update waits on. I am renaming them to showProgress, onResourceLoaded and advanceStage, matching the other renames in this pass (itemState to backScreens, noSelection to lastStartedLevel, newKeyMask to releasedKeys).

This is a rename only. The arguments, the order of calls and the OutOfMemoryError catch stay the same. The Feedback declarations and the stage comment in update() need the new names. I still need to check for any other callers of the old names. A test should confirm that boot still goes from stage 2 onward after loading, and that progress counts up to the number of loaded resources.